In the file open dialog, clicking a row in a directory that has no parent (the filesystem root) does the wrong thing. The first row just reopens the same directory, and every other row picks the entry one place off. Rows should map to the entries actually listed.

Right now onItemClicked always treats row 0 as "../". When getParentFile() returns null, it reopens mCurrDirectory, and every other row reads mFileList[item - 1]. That is only right if a "../" row is always at the top. The code that builds the list probably adds that row only when the directory has a parent. So at the root, row 0 is really mFileList[0], and that first entry can never be opened. Every other click opens the entry before the one the user tapped. I need to confirm the list builder's rule before relying on it.

I'll compute the parent once and let the same condition decide both things. Row 0 opens the parent only when a parent exists. The index shift is item - 1 with a parent and item without one. I could always insert a "../" row at the root instead, but that adds a meaningless row. A test should check two cases. At the root, row 0 opens or returns mFileList[0]. In a subdirectory, row 0 opens the parent and row 1 maps to mFileList[0].